Two test classes each carry their own copy of the same "tap Generate Response and wait for the result" routine. One is GenerateResponseTest and the other is the AppRun runner. Each copy clicks the button, waits on whichever provider task started, then drains the main looper. The copies have already drifted: one waits 10 seconds and the other 30. The test harness should offer this step once so that both use identical behaviour.

Right now GenerateResponseTest.generate and AppRun each click candidatesLayout's first child. Each then loops over service.geminiTask and service.openAiTask, calls get with a timeout on any task whose status is not PENDING, and idles the main looper. The duplication is the problem. AppRun also has to import AsyncTask, TimeUnit, getMainLooper and shadowOf just for this step, and GenerateResponseTest imports AsyncTask just for it. The timeout differs between the two copies. I'm putting a generate() method on ImeHarness, since the harness already owns service and the looper idling done after showSoftInputWithToken.

I'm using the 30-second timeout because it covers AppRun's slower real-provider runs. The test server should finish well within it anyway. The PENDING check stays as it is, so that a task which never started doesn't block get. Probably both task fields are always non-null, but that still needs a look. Both callers then switch to ime.generate() and drop their now-unused imports. GenerateResponseTest's existing assertions, such as the button staying VISIBLE and the field text it returns, should keep passing unchanged. That shows the shared helper behaves like the old copies.